In the signing-key wizard, finishing the last step (key name, password, confirmation, then submit) fails with "No such document". The bank accepts the order but no document is made from it, so the order screen cannot open. Submitting should lead to the order's view screen showing what was ordered: the owner's name, the formatted phone number and the position. Users currently cannot complete a key order.

The end-to-end test in MainScreenTest walks the wizard only as far as the third step (the ViewPager2 `vp_steps` on item 2) and stops there, so the final submit is never exercised. The unit test in SigningKeyCreationTest asserts that the opened order has the fixed id "es-1" and looks up the sent order with that id. That probably pins an assumption that the order id is known up front, while the real bank keeps the order under its own id and makes no document for "es-1". The fix is probably to follow the id the bank returns, not a preset one. So the unit test should stop asserting "es-1" and fetch the sent order through `order.getId()`. The checks on employee id, alias, password and owner position stay.

I extend the screen test rather than adding a new one, because the failure only shows when the whole flow runs against the fake bank. The phone field has no id, so the test types into it by its hint, `wizard_ef_phone`. It configures the bank with `certIssueSettings(3000L, "r3100", "Petrov Petr")`, fills the name, password and confirmation, and taps `submit_button`. It then asserts that `OrderEsViewActivity` is current and shows "Petrov Petr", "+7 (900) 123-45-67" and "Director". That also pins the phone formatting from the raw "79001234567". The bank-side fake still needs a look to make sure it makes a document for the order it accepts.